When a recent call's number matches no saved contact, the recent calls screen's contact lookup currently returns a random integer. That value can collide with a real contact's id or change between calls, so unknown numbers may resolve to the wrong contact. The lookup should instead return a fixed "no contact" result.

Right now getContactId in RecentCallsFragment seeds its result from new Random().nextInt(), then queries PhoneLookup's CONTENT_FILTER_URI and overwrites the value with each row's _ID. When the cursor is empty, that random number goes back to the caller. A random int can be any value, including a real contact's id, so an unknown caller could open someone else's contact. It also changes on every call, which makes a miss impossible to detect. I'll start from -1 instead, which no contact has. Multiple matches still end with the last row's id winning.

CallLogFragment has the same random seed in its own getContactId, so it needs the same fix and a doc comment that says so. Both files then drop their java.util.Random import. Callers that compare against the result still need a look, to confirm they treat "-1" as "not found". A test should pin that an unmatched number yields "-1" every time.